The outbound GL tests do not cover a material return on a line that needs inspection. For such a return, the debit and credit GL accounts in the MXGLTXN message should be swapped. I want a test that guards this so it cannot quietly break.

OutboundTest checks outbound messages with the `out` helper and `assertHas`. It gives an interface name, an object structure, an action and a where clause on the source table, and then matches expected XML fragments. Existing tests cover other GL and account-assignment cases. None of them covers a return on a line that needs inspection, and that is the case where the accounts must be reversed. Fixture data with externalrefid 'G2' in MATRECTRANS probably describes that return, but I still need to confirm the seed data holds that row.

I am adding only a test, because the behaviour is expected to exist already. The test sends GLOutExt/MXGLTXN with the "Change" action against that row. It asserts a negative quantity of -3.0, SAP_CREATEREC set to Y, and TOSTORELOC 0001. It also asserts that GLDEBITACCT carries the account ending in BA2 and GLCREDITACCT carries the one ending in BA1. That debit/credit pair is what shows the swap happened, so the test checks both sides and not just one.